The death listener should leave ordinary wild mobs alone, even when a player kills them. Today only deaths without a killer are known to be ignored. Killing a wild mob must keep its normal drops and experience and record nothing against the player.

The current test only covers a death with no killer: steve is given a foodcow, entity 1 dies on its own, the normal drop text appears, and steve's list stays empty. Nothing covers a player killing a mob the plugin never set up. The listener probably decides whether to act from the killer alone. So any mob steve kills could have its drops changed or be recorded under steve. The check has to be whether the dead entity is one the plugin manages, not just whether a player killed it. Filtering on entity type is not enough, because a wild mob can share a type with a managed one. Other listener logic may need to look up the entity itself. That still needs a look.

For the test, I extend the existing case. It spawns every mob in CommandsTest.MOBS and has steve kill each one. The spawned mobs take ids from 2 up, since the foodcow is 1. Each kill must give exactly "Falls to the ground: [1 BONE], 5 experience", and list must still print "steve: {}" at the end. I rename the test to cover both cases.